The radar timeline indicator still reads the hour and weekday of the selected radar frame through getter-style calls. The rest of the UI is moving to plain Kotlin property access on the data models. This file should follow, so it keeps compiling and reads consistently.

TimelineIndicator picks the radar entry for the current slider position with radarDataModel.data?.getOrNull(selectedTime). It then shows that entry's hour in bold at 20 dp, and its weekday below it at 15 dp, both through NullableText. Today it reaches those values with getHour() and getWeekday(). The radar entry type is probably being moved to Kotlin properties at the same time as other models. HomeMultiMapCard already uses weekdayAndHour, and the weather screens use dailyWeatherData and observation.text. So I should switch to .hour and .weekday here rather than keep Java-style getters or add wrapper functions.

The null-safe chain stays the same. An index past the end of the list, or a null data list, still gives null, and NullableText handles that as before. Other callers of the old getters on radar entries still need a search across the project. No new behaviour needs a test. A compile check, and a UI check that hour and weekday still render for a chosen frame, are enough.